The video API client still depends on the old media SDK for the device ID provider and for encoding the request fields. That dependency is being dropped, so the client has to build the same requests using the replacement libraries. The server must see no difference in the encoded "msc" and "mzip" values.

Today VideoApiClient imports MmuidProvider from media.sdk.device and Codec from media.sdk.util. It uses Codec.encode to wrap the encrypted per-request key in "msc" and the JSON payload in "mzip" before posting to the video index endpoint. The need is to move off that package: MmuidProvider now comes from mmuid.sdk.core and encoding goes through Base64Codec. I am swapping imports and call sites rather than adding a local wrapper around the old name, so nothing keeps hinting at the removed package.

The comment on msc still applies. The same json key has to be used for encryptKey, for encrypt, and later for decrypt, and I am not changing that flow. What needs checking is that Base64Codec.encode produces output identical to the old Codec.encode. That covers alphabet, padding and line wrapping, and whether it returns a String. A test should encode a fixed byte array and compare the result with a known value from the old encoder. It should also confirm that a decrypt round trip with the same key still works. Other callers of the old SDK probably need the same migration.